The Dagger wiring for the music MP3 view is inconsistent. The component's model provider yields a `MusicModel` (from `net.dravator.brilenor.mvp.model`), built through `MusicModelFactory`. But the module's `bindModel` and the factory that wraps it are typed against `MusicModelImpl`. As a result, `MusicMp3View` cannot be injected with its `MusicContract.MusicModel`, and music loading breaks. The factory and module should accept the same concrete model type that the component supplies.

`MusicProvidesFactory` holds a `Provider<MusicModelImpl>`. On each `get`/`provide` call it pulls a model from that provider, passes it to `MusicModule.bindModel`, and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. `provideStatic` does the same with a model the caller passes in.

The generated component calls `MusicProvidesFactory.create(builder.module, modelProvider)`. Its `modelProvider` comes from `MusicModelFactory.create(...)`, so it probably provides the concrete `MusicModel` class, not `MusicModelImpl`. The constructor, `create` and `provideStatic` signatures therefore have to be typed to match.

I could add an adapter or keep a separate impl type. However, the component and `MusicModelFactory` already treat `MusicModel` as the concrete model that implements `MusicContract.MusicModel`, so aligning on it is the smallest consistent fix. The same parameter type has to change in `MusicModule.bindModel`, because the factory forwards straight into it.

One detail needs care. The simple name `MusicModel` now refers to the concrete class, while the return types stay qualified as `MusicContract.MusicModel`. That qualification keeps the two apart, and I should not let an import collapse them. I also update the javadoc so it names the type the provider actually returns. The null check and the per-call pull from the provider stay exactly as they are.

A test should build the component with a `MusicModule` and an `AppComponent`, inject a `MusicMp3View`, and assert the following:
- the injected contract model is the `MusicModel` instance;
- repeated `get` calls through the `DoubleCheck` wrapper return the same instance;
- a null from `bindModel` still throws `NullPointerException`.